The Robolectric screen tests repeat the same plumbing in several classes. In GiftsTest this means a hardcoded user record path, drawer navigation done by hand through the NavigationView menu, a busy loop to drain started intents, and an awkward one-slot array used to hand the launched activity back out of a helper. I want these tests to rely on the shared screen helpers that the other test classes already use. The goal is for each test to read as a short sequence of user actions. Test behaviour should stay exactly as it is.

GiftsTest has a private helper, drawer, that does three things. It writes the credit balance into LocalStore under a hardcoded "production/users/data/local-user" path, launches MainNavigationActivity through Screens.launch, and waits until the credits pref matches. It then opens a drawer item by casting R.id.nav_view to NavigationView, looking up the menu item and calling onNavigationItemSelected itself. Because the helper returns the RecyclerView, callers get the activity back through a MainNavigationActivity[] out-parameter. openGift sits on top of it and always opens nav_slideshow with 3 rows. That couples "open the gifts list with this balance" and "pick a gift" into one call. redeemedGiftAwaitingOtpOpensVerification clears pending intents with a while loop that calls Screens.started() until it returns null, and the loop body is just continue.

The root issue is duplication. Other test classes are moving to shared helpers in Screens: drawer, tab, opens, shows, text, message. GiftsTest should use the same ones and stop keeping its own copies. I'll take the user path from Screens.USER so the record location lives in one place, and keep the GIFTS path local for now. Navigation goes through Screens.drawer(main, item), which also means the NavigationView import goes away. Draining intents becomes Screens.dropStarted(), which says what it does rather than looping with an empty body.

The array trick exists only because the helper returns the list, and every caller can rebuild the list from the activity with Screens.list(Screens.content(main)). So drawer should return the activity and drop the array parameter. openGift then takes an already-opened activity and a gift name. It checks that the content is a GiftsListFragment, gets the list from it, checks the three row names, clicks the one it wants, and returns the RedeemRewardFragment. Tests that need the activity afterwards keep their own reference; giftCostingTheWholeBalanceIsRefusedWithAMessage uses it for the decor-view text check. The OTP test can nest the calls as openGift(drawer(20000, R.id.nav_slideshow, 3), "PayPal Cash"). An alternative would be to keep openGift calling drawer internally, but then it would still need to expose the activity somehow, which is the same problem again.

There are a few details to get right. The settle lambda in drawer captures the activity, so the local has to be effectively final. The old main[0] assignment hid this, but a plain local declared once is fine. The row-count settle must keep running inside drawer before the activity is returned, otherwise openGift could read rows before the adapter fills. openGift therefore depends on its caller having used drawer with 3 rows. In the verification test the instanceof check now runs before the list is fetched again from the content, and the order of assertions is otherwise unchanged. Screens.dropStarted needs to drain every pending intent the way the loop did, so that awaitStarted picks up the intent from the verify click and not a leftover one. I still need to confirm it behaves that way.

Other things have to change alongside. Screens must provide USER, drawer(activity, itemId) and dropStarted. It is probably also where the helpers that OfferWallTest, OfferRowsTest and MainScreenTest now call are collected, such as tab, opens, text, shows and message. I should check that no other test still uses the hardcoded user path.

This is a test-only refactor, so the assertions themselves must not change. That covers the three gift names in order, the two redeemed rows with Verify visible only on the first, the "Not enough credits to redeem this reward." message, and the ActivityUserAuth intent. The check is that the suite keeps passing with those same expectations, which shows the shared helpers behave exactly like the code they replace.